The promotion-presentation network task logs through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza`. That name says nothing about what the call does or at what level it logs. The rest of the SDK is moving to a descriptively named logger. This file should log the same messages at debug level through that logger, so the code reads clearly and logging stays consistent across the SDK.

`Prior_Incantato` logs from four places, all through `Lordeza_2.Lordeza`. One is the JSON-building catch, which then throws `Orchideous(-1)`. Another is the success message after the presentation is signaled. The last two are in the IOException catch: the "Failed to signal presentation" message and `e.toString()`. The related click tasks and event classes are switching the same calls to `com.quaderia.sdk.internal.log.Logger.debug`. The breakpoint loader's exception-first calls become `Logger.error`. This task's calls pass only a message string, so `Logger.debug` with a single string is the right match here, not `error`.

I am keeping the message text, the analytics calls, the thrown codes and the finally cleanup as they are. Only the logging target changes. Several other call sites pass the exception as a second argument, but here I keep `e.toString()` as a separate line, so the output does not change beyond the level. No tests probably assert on log output. The check is that the module compiles against `Logger` and that no callers of the old `Lordeza_2.Lordeza` log method remain in this file.